The Android plugin code builds with a pile of avoidable compiler and lint warnings. It has redundant casts after generic iterators, fully qualified class names where an import already exists, and temporary locals that are only assigned and then used or returned once. The noise hides real warnings. I want the sources tidied so they read cleanly, with no change in behaviour.

In AlarmReceiver, the showNotification path spells out android.app.Notification.Builder even though Notification is already used unqualified three lines later. The reboot branch walks an Iterator<String> over the stored alarm set and still casts it.next() to String. The alarm-fired branch stores isTopActivity(context) in a boolean that is read exactly once. None of these do anything. They only trip the redundant-cast and unnecessary-local inspections. I will use the short Notification.Builder name, drop the cast, and inline the isTopActivity call into the if. The background-only notification rule stays the same.

This is a sweep, so the same patterns get fixed in the sibling classes too. That covers the Iterator casts in Alarms and Helper, where the JSON key iterators become Iterator<String>, plus the one-shot locals in UpdateAppSdk, MainActivity, Helper and GssHelper. I will also drop a redundant toString() on getHostAddress() and a redundant (Activity) cast on this. In MainActivity the goods-list handler re-parses retCode into a new JSONObject, and I plan to reuse the obj that is already in scope instead. I need to confirm that obj is the same parsed object before relying on that. There is nothing new to test beyond the existing paths. Notifications should still appear only when the app is in the background, reboot rescheduling should iterate the same entries, and the goods list should still cache the data field.